The ITSO types (FileControlInfo, ParameterEF) and the CMD2 card reader do not build together. They refer to TLV parser and node types whose names and casing disagree from file to file: TlvParser, TLVParser, DefaultTLVParser, TlvNode, TLVNode and Tlv. These do not line up with the concrete parser and element classes the project really uses. The parsing path for File Control Info and the Parameter EF needs to compile against one consistent parser and record type. That way reading an ITSO card's FCI and Parameter EF works again.

FileControlInfo takes a byte array and an offset, parses it with `new TlvParser().parse(blocks, value)`, and walks the resulting `List<TlvNode>`. It handles only '6F' nodes and passes their children to parseProprietary and parseTemplate. Its neighbours disagree on what those types are called. ParameterEF uses `Tlv`, ITSOCardCMD2 uses `TLVNode` and `DefaultTLVParser`, and the parser implementation builds `TlvElement`s behind a `TlvParser` interface. The pieces cannot agree on one element type, so the FCI path does not compile.

I am settling everything on the concrete RecordParser, whose parse returns `List<ReflectiveTlv>`. ReflectiveTlv already carries getTag, getData, asByte, assertLength and asBlocks, which is everything FileControlInfo calls. I could keep a parser interface and a block interface, but the only implementation in play is RecordParser/ReflectiveTlv. The interface layer is what drifted, so dropping it is simpler than re-aligning several names. In FileControlInfo this comes down to swapping the imports, the constructor call and the element type in the three loops. The switch logic on getTag stays as it is: unknown tags are skipped, missing tags leave fields null, and repeated tags overwrite earlier values.

The same swap is needed in ParameterEF, ITSOCardCMD2 and the parser itself. ReflectiveTlv loses its interface and its dependency on util.Strings. Anything else still importing the old tlv types probably needs a look too. A test should feed a '6F' FCI byte array through the byte-array constructor and check the shell and Parameter EF it extracts. It should also confirm that non-'6F' top-level tags are ignored.